Uploading a profile photo can crash the app when no user data is stored in preferences, because the completion callback still tries to mark the user active. The progress dialog is also only hidden, not released. Separately, resolving a file path from a content URI leaks the cursor it opens. The upload flow should finish cleanly and release these resources.

Once the upload completes, the runnable posted on the handler hides the progress dialog with hide(). That leaves the dialog attached to the window, so I want dismiss() instead. The runnable then clears the handler's callbacks, fetches the user from prefrences.getUserData() and calls setActive("1") on it right away. If that returns null, it throws a NullPointerException. I'll add a null check that returns early. In that case nothing is written back to preferences, and whatever code follows in the runnable does not run. That code still needs a look to confirm that skipping it is acceptable. If it isn't, a redirect to login might fit better, but an early return is the smallest fix.

In the path lookup for content URIs, the cursor is declared inside the try and is never closed. It leaks whether the method returns a value or throws. I'll declare the cursor before the try and close it in a finally block, with a null guard, because query can return null. The catch-all that returns null stays as it is. A test should check that a null user no longer crashes, and that the cursor gets closed on both the success path and the exception path.